The progress detail screen loads its data twice when it opens. The time-frame spinner reports its restored selection once it is laid out, and that triggers a second load. It should load once on open, and once more each time the user picks a different time frame.

The activity clears the spinner's onItemSelectedListener at setup. In setContentTypes it sets the adapter, calls setSelection, and only then installs the listener. The comments assume this order keeps the restored position from reaching selectTimeFrame. It doesn't: the spinner still fires onItemSelected for the current position after layout. So selectTimeFrame runs with the index that is already selected, and setData reloads everything. Rearranging the calls in the activity won't reliably stop that callback. The robust fix is in the presenter. selectTimeFrame should compare the incoming position with model.timeFrameSelector.selectedIndex and reload only when it differs.

In the activity, only the two comments need correcting so they no longer claim the ordering prevents the reload. They should say the spinner still reports the restored position and the presenter ignores it. A test should build the detail activity and count adapter onChanged notifications. After start, resume and visible it should see exactly one. Picking another spinner position should bring the count to two, and the list should then show the expected value.